In the exchange rate list, a row whose buy or sell rate has not changed can still show an up or down arrow. This happens because recycled rows keep the arrow from an earlier binding. Unchanged rates should show no arrow, so users are not told a rate moved when it did not.

In ExchangeRateListAdapter's bind logic, each of txtBuy and txtSell goes through a branch on the rate change value: Increased, presumably Decreased, and Unchanged. The Increased branch, and probably the Decreased one, set a colour and a compound drawable. The Unchanged branch only sets the text colour to colorExchangeRateSellAndBuyUnchangedTextColor and never touches the drawable. RecyclerView reuses view holders, so a row that last showed an increase keeps that arrow when it is rebound to an unchanged rate.

My fix is to clear the compound drawables in the Unchanged branch of both buy and sell with setCompoundDrawablesRelativeWithIntrinsicBounds(null, null, null, null). That matches the relative API the other branches probably already use. I could instead reset the drawables before the branching, but clearing in the branch keeps each state self-contained. Values that match none of the three states would still keep a stale drawable, which is worth a check. A test should rebind one holder from Increased to Unchanged and check that both text views have no drawables.